The goods-jobs test suite drives the goods screens the way a user does, but one flow has no coverage: common routes. Under the goods tab a user can add a route by picking a loading and an unloading area, then tap the saved route to see matching goods sources, and swipe the row to reveal a delete action and remove it after confirming. None of this is exercised today. A test is wanted that walks the whole add, browse and swipe-to-delete path end to end and checks what the server ends up storing, so that regressions in this flow get caught.

The test class already has helpers for driving screens. It logs in, launches activities, captures the intent a screen started for a result, delivers a picked result back, and checks whether a goods list shows a given code. The picker helper `answer` takes a view id, clicks that view, and hands back the picked rows. That is enough for forms whose openers have stable ids. I'm not sure the route form gives its 装货地 and 卸货地 rows their own ids. The robust way is to find each row by its visible label and click the label's parent. So I'll overload `answer` to accept a View, and make the id version delegate to it. Existing callers keep working unchanged.

To do that I need a recursive `find` that walks a view tree and returns the first TextView whose text matches exactly. On top of it sits a `click` that asserts the view exists and is shown before clicking. That check matters for the delete confirmation dialog, where I reach the buttons through `ShadowDialog.getLatestDialog()` and click the confirm string. Finding the route list needs another helper. MainActivity hosts several tabs, and each may have its own ListView. So `list` looks for a shown ListView with an adapter whose items include an instance of `RunZoneInfo`. Matching on item type avoids hard-coding a list id that I would otherwise have to confirm.

The flow goes like this. Open the goods sources tab, then the route tab, then `btn_add`. Capture the for-result intent and launch `AddRunZoneActivity` with it. Pick 山东省/济南市/市中区 and 河南省/郑州市/中原区, then submit via `label_first` and idle until the form finishes. The fake server's data is the strongest check here. The new route should be the second entry in `routes`, with county codes 370103 and 410102 and the district names as addresses. I'll put them in one joined string so a single assertion shows every field on failure. After delivering the result back to main, I idle until the list has exactly two rows. Header and footer counts come off the adapter count, since a pull-to-refresh list probably adds them.

Tapping the first data row should start the goods list filtered by that route. I only assert `consigneeCountyCode` is 410102 on the next intent. Then I launch `GoodsSourceListActivity` with it and expect only GS20240101004 listed. That pins the filter rather than just the navigation. The seed data presumably includes that source for the destination. Worth a glance at the fake server's fixtures.

The swipe is the fiddly part. I dispatch synthetic DOWN, MOVE, MOVE, UP events at the row's vertical midpoint, going from x 300 to 60. Two moves let the touch slop be crossed before the real drag. Then I idle the looper 300 ms so any settle animation completes; that needs `java.time.Duration`. An open menu shows as the delete button's parent at translationX near 0, within 1 pixel. That is an inference about how the swipe layout slides its menu in, so I'll check it against the swipe list implementation. The assertion message "menu swiped open" makes a failure readable. Edge case: the row view must be taken from the list's children after layout. Child index equals header count only when the list isn't scrolled, which holds for two rows.

Finally, clicking delete and confirming should leave the server with one route, RT101. That shows the seeded route survives and the new one, added at index 1, is the one removed. I'll wait on the server size through `idleUntil` because the deletion is asynchronous.